The host-app example test sets up a TopOn platform with only an app id and gives every sample AppInfo empty names and package names. The run therefore exercises almost nothing. With no ad units, each ad path stops early, and the three apps cannot be told apart in the log. I want the example to set distinct app names and real placement ids, so the banner, flow, reward and interstitial paths actually run.

Today the example builds three AppInfo objects in an array literal and blanks every field on each of them. After that, apps[0] gets the activity's package name and apps[1] gets a local URL. The three apps share empty apkname and app_des values, and apps[1] and apps[2] share an empty packageName, so anything that logs or keys on them gives identical output. On the platform side, only commonAppInitParams.toponAppId is filled in. The banner, flow, reward and interstitial placement fields are left unset, so the platform probably reports a missing ad unit and never shows anything. The ToponAdPlatformTest case that expects "show interstitial null" followed by "no ad unit" suggests this.

I'll build the array in an index loop and give each app "app" + i for apkname, app_des and packageName. icon_url and url stay empty, and the later overrides for apps[0] and apps[1] are untouched. For the platform, I'll take a local reference to commonAppInitParams so the assignments stay readable. Then I'll set the banner, flow, reward and interstitial placements and topon_interstitialVideoAdCodeId to "p1", next to the existing app id. That needs the CommonAppInitParams import. A shared dummy id is enough, because the example only needs each load path to get past its missing-unit check. Any pinned assertion should match the per-app names, and it should show that the loads go beyond that early exit.